Several instrumented tests each start their own MockWebServer, point the `tagglife.server` system property at it, and then put the property back and shut the server down in a hand-written try/finally block. This boilerplate is long, easy to get subtly wrong, and hides what the test is actually checking. The tests in ChatsUsersTest and HomeTest should read as just the response behaviour and the test body, with cleanup still guaranteed.

Today `leavingBeforeTheConversationsArriveIsQuiet` builds a MockWebServer with an anonymous Dispatcher whose responses carry an empty "details" list and a 3-second headers delay. It saves the old `tagglife.server` property, points the property at the server, runs startMain().pause().stop().destroy(), sleeps, idles, and then restores the property and shuts the server down in a finally. HomeTest's `aFailedListingLeavesTheOnlineSwitchUsable` repeats the same pattern, with the server answering 500. The inbox test package probably already has a `withMockServer` helper that takes a dispatch lambda and a body and does the setup and teardown, and a `json` response builder. I would reuse those rather than write a second copy or a JUnit rule only for these two tests.

The dispatch lambda takes two arguments, and both tests ignore them with underscores. The response for the chat test becomes `json(...)` with `setHeadersDelay(3, TimeUnit.SECONDS)`, so the timing the test depends on does not change. `TimeUnit` is still needed. After the rewrite, the Dispatcher, MockResponse, MockWebServer and RecordedRequest imports become unused in ChatsUsersTest and can go. HomeTest still builds a MockResponse directly, so that import stays. One thing to confirm is that the helper restores the property even when it was null before, since the old code passed the saved value straight back to setProperty. The tests should behave as they did before.